When the in-app browser setting is off, tapping a stock website button or a blog entry does not reliably open that page. It starts a browser-selector main intent with the address attached as data. Users expect the tapped page itself to open in their device's browser.

Right now, with FLAG_SIX false, StockWebSiteActivity.openSite and the BlogActivity tap handler build their intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then call setData on it. That is a launcher-style intent that asks to start a browser app. The attached data probably isn't treated as "open this address", so the browser may open without going to the page. The fix is a plain new Intent(ACTION_VIEW, uri) in both places, which hands the address to whatever handles viewing it. Both callers wrap startActivity in a catch that swallows the exception, so when nothing can open the address, nothing is shown. I'm leaving that as is. I'll also update the openSite doc comment so it says the page opens in the device's browser.

For MenuScreensTest, I want a helper that turns FLAG_SIX off, runs a tap, restores the flag in a finally block, and returns the action and data string of the next started activity. The sites test should expect ACTION_VIEW with the Bloomberg address when btnWebSite2 is tapped. The blog test should first tap entry 0 with the flag on to learn its URL, then expect the same ACTION_VIEW plus that URL when the flag is off.